On the challenge accept-or-decline screen, the challenger's gender icon is wrong for women. A female challenger gets no gender icon at all. The screen should show the female icon for a female challenger and the male icon for a male challenger, so players can see who is challenging them.

In notifyDataChange, the first branch checks whether getChallengerGender returns Gender.MALE and sets ic_male_pressed. The else-if branch repeats the same MALE check and sets the same male resource. That second condition can never be true once the first has failed, so a female challenger falls through both branches and no background is set. This looks like a copy-paste slip: the else-if was clearly meant for the female case.

The fix is to make the else-if compare against Gender.FEMALE and set R.mipmap.ic_female_pressed, which I expect exists next to the male icon. That resource still needs a check. I am keeping the if/else-if shape and not collapsing it into a plain else, so that an unknown or unset gender still shows no icon rather than a wrong one. Since the view may be reused, a test should cover male, female and unknown challengers and check which background each ends up with.